Several labels on the main screen of this Android viewer are made bold by passing a bare number as the style to setTypeface: the app title, the connect-card heading, the connection-history heading, the ID in each history row, and the label of each saved entry card. The scheduling call for the status poll also refers to the method through a fully qualified outer-class reference that reads oddly in that context. Readers should not have to remember what the number means. These spots should state their intent plainly, with no change to how anything looks or behaves.

Five text views in MainActivity get their typeface set with Typeface.DEFAULT and the integer 1 as the style: title, the heading in the connect card, the heading in addConnectionHistory, idView in the history rows, and label in the entry cards. In Android's Typeface, 1 is the value of Typeface.BOLD, so each of these renders bold today. The literal works, but it hides the intent. A reader has to know the constant table to see it means bold and not italic, which is 2. Someone editing one of these lines could easily pick the wrong number.

My plan is to swap each literal 1 for Typeface.BOLD. Because the constant has the same value, rendering stays exactly the same. I prefer this to adding a small helper such as a bold-text factory. The call sites are few and spread across unrelated layout code, so renaming the style argument gives the clarity without adding structure. While I'm here I'll also scan the file for other setTypeface calls that pass raw numbers, so the style is consistent across the file.

The other spot is in the poller setup. There, scheduleWithFixedDelay receives MainActivity.this::pollConnectionStatuses. The qualified receiver is only needed inside an inner or anonymous class. Judging by the nearby code, this call is made directly in an activity method, so plain this::pollConnectionStatuses refers to the same instance. I should still confirm that the enclosing code is not itself inside an anonymous class, because there the unqualified this would mean a different object and would not compile against that method. The second scheduled task, the clipboard lambda, stays as it is. The comments about the two tasks sharing the poller's single thread still hold, since the timing arguments (0 and 2 seconds) do not change.

Nothing else needs to change, because both edits keep the same behavior. A test would mostly pin down that the headings and ID labels still come out bold, by checking that getTypeface().isBold() is true on those views after layout. The poller change is covered by the existing status refresh continuing to run right away and then about every 2 seconds.